The in-app web page keeps crashing when the server's JSON reply lacks a "data" object or a "status" field. It should ignore such replies and reload only when status is 0 and a url is present. Separately, the embedded WebView should stop offering to remember passwords that users type into pages.

Right now the response handler parses the body with fastjson, reads "status" as an Integer, and then chains parseObject on the "data" string straight into getString("url"). If "data" is missing, the parse probably yields null, and the chained call throws. The condition also compares the boxed status with 0. Because the url check comes first, a missing status only matters when a url is present, but in that case the unboxing still throws. I'll keep the intermediate parsed object, derive url only when it is non-null, and add an explicit status null check before comparing with 0. I prefer this to wrapping everything in a broad try/catch, which would hide real parse errors. I also keep the string-then-parse route rather than switching to getJSONObject, so a "data" field sent as encoded JSON text still parses as before.

In the same WebSettings setup, I'll flip setSavePassword to false and leave the other settings alone.

Tests should cover a reply with no "data", one whose data has no url, one with a url but no status, one with a nonzero status, and one with status 0 plus a url. Only the last should set the url and send message 2 to the handler.